The WeChat pay reply's payment-info type repeats, field by field, the same six pay values (app id, partner id, prepay id, nonce, timestamp, sign) that another pay bean already models. The older order reply should reuse that shared shape and add only its package value, so the two can't drift apart.

Right now WXPay.GoPayInfoEntity declares appid, partnerid, prepayid, noncestr, timestamp and sign as private strings, each with its own getter. Next to them sits packageName, mapped from the JSON key "package" through @SerializedName. The shared pay-parameter bean in the beans package carries the same six values, so each new field or rename has to be made twice. I'll make GoPayInfoEntity extend PayParameters and keep only packageName and getPackageName here.

Gson reads fields from superclasses, so the inherited fields still fill from the same JSON keys. Declaring any of them again in the subclass would make Gson fail with a duplicate-field error, so they all have to go. Existing callers of getAppid, getPartnerid, getPrepayid, getNoncestr, getTimestamp and getSign keep compiling only if PayParameters exposes getters with exactly those names. That still needs a check. A test should parse a sample order reply into WXPay and assert that every getter returns its value, including the package.